Several UI widgets set their text alignment with raw integers such as 1, 12 and 20. Some of these need comments to say which edges they mean, and others have none. The alignment should be expressed so that anyone reading the code can see it at once, with no change to how anything looks on screen.

In this speech-bubble group, the constructor creates `messageLabel`, calls `setAlignment(1)`, and turns wrapping on. The 1 is libGDX's center value, but nothing at the call site says so. The same pattern appears elsewhere. The chat text field uses 1 too. The stats panel uses 12 and 20, and it needs comments just to explain that those mean left|bottom and right|bottom. I'll replace each literal with the matching named constant from `com.badlogic.gdx.utils.Align`: `Align.center` here and in the text field, and `Align.bottomLeft` and `Align.bottomRight` in the stats panel. Once the names carry the meaning, the explanatory comments can go.

I'm not adding local constants or a helper, because libGDX already defines these names and the values are identical. Behaviour stays exactly the same. The only extra work is importing `Align` in each touched file. I'd still search the rest of the project for other numeric `setAlignment` calls. No new test is needed; an existing layout or screenshot check passing unchanged is enough.